Logging tags across the app are obtained in several inconsistent ways: a `getTAG` import, `TAG` imported under the alias `getTAG`, and calls written as `getTAG()`, `this.getTAG()` or `getTAG(this)`. The code should use one uniform `TAG` form everywhere, so call sites are easier to read and stay consistent.

In `DeleteClaimServiceImpl`, `onCancellation` passes `this.getTAG()` as the tag to `errorLogger.log`, along with the message "deleteClaimService cancelled" and the cancellation cause. Elsewhere the same idea appears as `getTAG(this)`, `getTAG()`, or `TAG` aliased back to `getTAG` on import. That mix of forms is the problem, and the `TAG` alias in particular hides which helper is actually being called. I'm settling on the receiver-style `TAG` from the common logging package, written as `this.TAG`, `TAG`, or `SomeType.TAG`. It reads like a property and matches how most of the imports already name it.

This file only needs its import switched to `TAG` and its call changed to `this.TAG`. The message and throwable stay the same. The other call sites and their aliased imports get the same treatment. Whether `getTAG` can then be retired still needs a look. A test with a fake `ErrorLogger` should check that cancellation still logs the message and cause, with the tag for this class unchanged from before.